The user-verification screen misbehaves in several ways. If one of its network calls fails, the progress dialog stays on screen forever and the user is told nothing. Every request builds a fresh request queue, which wastes resources, and pending requests keep running after the screen is closed. When the OTP response is missing, one branch of the result handling crashes. Logging out to the login screen can also leave old screens behind in the back stack. The screen should recover cleanly from errors, stop outstanding work when it is destroyed, and return to a clean login screen.

Right now every request method in R_verify_user ends by assigning a new Volley.newRequestQueue to mRequestQueue and then adding the JsonObjectRequest to it. Each new queue starts its own dispatcher threads and cache. Nothing ever stops the old ones, and onDestroy only calls super and LoginManager logOut. So a user who retries a few times piles up queues, and responses can still arrive after the activity is gone. One of the requests also has an empty onErrorResponse. A timeout or server error with that DefaultRetryPolicy of 20000 ms and zero retries leaves iosDialog showing with no feedback.

I'll make the queue lazy and shared: create it only if mRequestQueue is null, in all four places that currently reassign it. That's simpler than moving construction into onCreate. I'd have to confirm every method runs after onCreate anyway, and the null check keeps each call site self-contained. A process-wide singleton queue is another option, but the activity-scoped field already exists. Keeping it scoped lets onDestroy call mRequestQueue.stop() with a null guard, because the user may never have triggered a request. Stopping a queue the activity owns affects nothing outside it.

In the empty error listener I'll dismiss iosDialog and show a short Toast asking the user to try again. I should check that iosDialog is always shown before that request fires. Dismissing a dialog that was never shown is harmless. The other error listeners probably already handle this, but they still need a look.

In the OTP result handling, the "user already exists without preferences" branch calls r_OTP_model.getStatus() with no null check. I'll add r_OTP_model != null to the front of that condition so it short-circuits. The earlier branches of that if/else chain may guard differently. I'm only hardening this one, and getStatus or getMsg returning null would still throw. In the logout path, the intent first calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). The second call overwrites the first, and CLEAR_TASK has no effect without NEW_TASK. I'll switch the second call to addFlags with NEW_TASK | CLEAR_TASK, so CLEAR_TOP is kept and the task really resets to R_Login_Activity.

Tests should cover several behaviours. Repeated requests reuse one queue instance. Destroying the activity stops the queue, and destroying it with no prior request doesn't crash. A failed request on the previously silent path dismisses the dialog and shows the Toast. A null OTP model falls through that branch without an exception. After logout, pressing back from the login screen doesn't return to the verification screen.